In ServiceTest, skfPrograms is marked as skipped on every non-ws scheme pass. The skf programs load the library themselves and never use the scheme, so those runs aren't really skipped. They should count as plain no-ops, not show up as assumption-skipped tests in the report.

ServiceTest runs parameterized over a scheme. skfPrograms currently starts with assumeTrue(scheme.equals("ws")). On every other pass JUnit throws an assumption failure and records the test as skipped. That gives a misleading picture. The skf programs (skf.SoftSm2Test, skf.GenP7SignMessage and the third one) load the library directly, so the scheme has no bearing on them. The test is deliberately run once, on the ws pass, and the other passes aren't meaningful cases that failed to meet a precondition. I'll replace the assumption with a plain early return when the scheme isn't "ws", plus a comment saying why the scheme plays no part.

That leaves the static import of Assume.assumeTrue unused. I'll drop it, after checking that nothing else in the class uses it. The assertions on the ws pass stay as they are: the hex-length regex on SoftSm2Test output and the envelope markers in GenP7SignMessage output. The test should still show the programs running exactly once. The other schemes should now pass trivially instead of being reported as skipped.